After the device search screen is recreated (for example on rotation or when the process is restored), the room and device-type fragments stack up as duplicates in the same container. The screen should show exactly one of each after recreation, with the same tab behaviour as before.

Right now initParams always builds a fresh RoomFragment and DeviceTypeFragment and adds both to frag_content_flyt under tags "1" and "2". When the activity is recreated, the FragmentManager restores the fragments it already had. This code then adds a second pair on top of them. The old instances stay attached and possibly visible, and deviceFragment and categoryFragment now point at the new ones. So show/hide and switchTab probably act on the wrong copies.

I'll get the fragment manager first and look up the existing fragments by their tags. I create and add a fragment only when its lookup returns null. I use the tags rather than checking savedInstanceState because each fragment is handled on its own, even if only one came back. show(deviceFragment).hide(categoryFragment) and switchTab(0) still run on whichever instances we end up with. That means recreation resets to the first tab, which the existing flow already does. The casts assume nothing else uses tags "1" or "2" in this activity; that needs a look. A test should rotate the screen and assert that the container holds exactly two fragments, one per tag, with only the room fragment visible.